The screen tests do not sign in the way the app does. They call the login service directly, write the token and user details into the application themselves, pick a subscription number by hand and then build the subscription window on their own. A broken sign-in or subscription-opening path can therefore go unnoticed. I want each test to sign in from the login screen like a user, land in whatever subscription that sign-in opens, and then use the drawer. That way the flow the tests check is the one users actually run.

Right now the rule takes a user, a password and a subscription id, 104 in this test. Its before-step calls ApiService.login, stores the token and UserInfo, and marks that subscription as open. The test then builds SubscriptionActivity with Robolectric, clicks the "Lecture Notes" drawer item and idles the main looper. The login screen and the logic that chooses which subscription to open are never exercised. The subscription number is simply asserted into being.

I'm removing the id from the rule. The rule will sign in from LoginActivity, keep the intent that sign-in produces, and give an open(tag) call that shows that subscription and picks the drawer item. That call replaces the three-step opening sequence that this test and the Notes, Previous Tests and Reset tests each repeat. Alice's sign-in probably doesn't open subscription 104, so this test moves to carol, and stored() now looks for notes under subscription 304. That only holds if the stub model gives carol a subscription 304 with lecture notes seeded and her sign-in opens it, which I still need to check in StubModel. The unused SignIn import goes. Feeding the notes window's result back to the subscription activity also moves into a shared helper, so the tests stop calling shadowOf(activity).receiveResult by hand.

open can throw, so the test method now declares throws Exception. The test still has to confirm that the action bar title reads "Lecture Notes", that a saved note is read back from the server for subscription 304, and that an emptied or deleted note no longer exists at the server.